The install-broadcast listener contract is being reworked. It now has separate callbacks for an app being added and for an app being removed, each receiving the app's info, and listeners are ordered. The safe-driving dialog's callback is also widening to report dismissals. This home grid tile class still uses the old single-callback forms, so it no longer fits either contract. The QQ music tile must keep its installed/waiting status correct when the app is installed and also when it is uninstalled. The phone-mirror app manager entry must keep opening after the safe-driving notice is confirmed.

Today, when the tile's key is KEY_QQ_MUSIC, the tile registers a lambda with InstallAppBroadcastReceiver. The lambda takes a package name and calls updateQqMusicStatus. That only works while InstallPackageAction has one abstract method. Other listeners, such as the app list and orientation presenters, now implement getInstallActionOrder, onPackageAdd(AppInfo) and onPackageRemove(AppInfo). That means the interface has become multi-method, and the lambda no longer compiles. The manager-entry path has the same problem: it hands SafeDriverDialogShower.showSafeDriver a lambda, but the listener type is now SafeDriverDialogInterface.OnDialogActionListener, which has both onSure and onDismiss(closedByUser, isSure).

I'll use anonymous classes in both places. I can't keep the lambdas unless I add default methods to the interfaces, and that would change a shared contract just to suit one caller. For the QQ tile, both onPackageAdd and onPackageRemove call updateQqMusicStatus. That is correct because the status is recomputed from whether the app is installed, so an uninstall should refresh it too. It also means I don't need to filter on appInfo; any package event just triggers a cheap recheck. For the order I return 0. The presenters use 2 and 3, and this tile has no dependency on their ordering, so the lowest value is fine. Which direction the receiver sorts in still needs a look. For the dialog, onSure adds PhoneMirrorAppManagerLayer. onDismiss stays empty, because the old lambda only acted on confirmation, so dismissing without confirming still opens nothing.

The new imports are AppInfo and SafeDriverDialogInterface. Unregistration of installPackageListener elsewhere should still work, since the field type doesn't change. A test should show three things. First, the QQ tile's progress state flips to WAIT when the app is removed and back when it is added. Second, confirming the dialog pushes the manager layer. Third, dismissing it does not.